Several Robolectric test classes for the video detail screens, the player and downloads each carry their own private copy of the same helper. It runs the main looper forward by 500 ms so that lists get laid out and dialogs appear. The copies are identical, and some have a doc comment while others don't. If the wait ever needs tuning, every class has to be edited, and it is easy to miss one. The wait should live in a single shared place next to the existing await helper, and every test should use that one definition. Test behaviour must not change.

In VodDetailActivityTest, a private settle() method calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It runs after open() has awaited the play-url list, and after every click that opens a dialog, switches source, sorts or plays an episode. VodDetailOtherActivityTest, VodVideoPlayerTest, VodDetailPostTest and DownloadsTest each define the same method with the same 500 ms. The DownloadsTest comment mentions the 200 ms slides, and the detail tests' comment mentions lists and dialogs. The duplication exists because TestSupport only offers await(), so each class grew its own idle step.

I'll add a public static settle() to TestSupport, next to await(). It will keep the same body and the same 500 ms, and its comment will combine both rationales: frames, 200 ms slides, lists laid out and dialogs shown. TestSupport already imports shadowOf and Looper for await, so it only needs java.time.Duration. I won't change the duration or try to replace the fixed idle with a condition-based await. The current tests are tuned to this value, and the point here is to consolidate without changing behaviour.

In VodDetailActivityTest I'll delete the private method and call TestSupport.settle() at every former call site. This class already calls TestSupport.await with the class-qualified name, so the qualified form fits. The static import of shadowOf and the imports of Looper and Duration become unused here, and I'll remove them. VodDetailOtherActivityTest keeps its shadowOf import, probably because something else in it still uses shadowOf; I'll check that before touching it. VodVideoPlayerTest and VodDetailPostTest get the same treatment. DownloadsTest already statically imports await, so there I'll add a static import of settle and keep the bare calls. That class still uses shadowOf and Looper elsewhere, so I'll drop only its Duration import.

One thing to watch: a leftover private settle() would silently shadow the shared one in that class. I'll delete every copy and grep for any remaining definition, and for call sites that would stop compiling once the method is gone. Each removed import has to be checked against the rest of its file, so I don't strip one that is still in use.

No new assertion is needed, because the behaviour is meant to stay the same. The existing suites pin it down. The sort, source-switch, intro-dialog, episode-click and danmu-sheet tests all depend on the looper advancing far enough for layouts and dialogs to appear. If they pass unchanged in every touched class, the shared helper matches the old copies.